When a member posts a sightseeing photo after the server has stopped recognising their sign-in token, the app shows a generic error and does not say they were signed out. The photo post should tell the member they have been logged out, as other sign-out cases do. That way they know to sign in again and do not read it as a broken upload.

Today the photo client's `post` declares only `InvalidAuthException`. That exception is thrown only when the locally stored access token is empty, and it carries null. The Retrofit interface methods `request` declare no checked exceptions. So when the server rejects a token that is present but lapsed, any rest-client exception the error handling raises probably cannot surface as a checked type. It likely reaches the caller wrapped or unchecked, and the screen then shows a generic failure instead of the `err_logout` message. My fix is to widen the throws clauses to `JalanRestClientException` on both `request` overloads and on `post`. This presumably works because `InvalidAuthException` is a subtype of it, which I still need to confirm in `SightseeingRestClient`, and because Retrofit then lets the declared checked exception propagate. I prefer this over catching per call site, since the review and like clients need the same change.

The empty-token check stays as it is. Callers of `post` now see a broader checked type, so the photo confirm screen's handler needs a look. It should still catch and map the auth case to the logout message, and it must compile. A test should sign in and drive the upload to the confirm screen. Then it swaps the stored token for one the stub server no longer knows, posts, and asserts that the final dialog contains `err_logout`.